When a signed-in user is sent to another drawer section programmatically, such as by a redirect to a section's position, pressing back should return them to the home section. It should not close the activity. We need test coverage that pins down this back-navigation behaviour in the home screen.

HomeActivityTest already covers back behaviour when the drawer is open or closed: closing the drawer and pressing back finishes the activity. What it does not cover is the case where a section is chosen in code through redirectToSelection rather than by a tap. That path probably moves the selected section but may not record the previous index the way the back handling expects. If so, back could finish the activity instead of returning to the first section. I want a regression test that fixes the expected outcome whether or not a production fix turns out to be needed. Checking the back handler still needs a look.

The test signs in as user "102" and builds the home activity. It creates a plain section with newSection, backed by an empty support Fragment (which needs an import), and adds it. It then redirects to that section's position and settles the animations, using 1000 as the settle value. After a back press, it asserts that the activity is not finishing and that getlastindex() is 0, meaning the home section.